When the stub inflates its layout, the new view gets the layout resource's ID instead of the `inflatedId` set in XML, so lookups by that ID fail. Inflation may also run without a usable context, and the styled attributes are never released.

The constructor reads `layoutResource` and `inflatedId` from the styled attributes but never calls `recycle()` on the `TypedArray`, so it leaks. It also never stores the constructor's `context`. The inflate helper calls `LayoutInflater.from(context)`, and that probably resolves to the field, which would then be null. I will assign `this.context` right after the super call, and recycle the array once both values are read.

The real bug is in the inflate helper. It checks `layoutId != NO_ID` and then calls `view.setId(layoutId)`, which stamps the layout's resource ID onto the view. The intent, like the platform ViewStub, is to apply `inflatedId` only when it was given. I will switch both the condition and the value to `inflatedId`. That way an unset `inflatedId` leaves whatever ID the inflated layout's root declares. A test should inflate with and without `inflatedId` set and check the resulting view's ID in each case.